The navigation builder lambdas in CategoryNavigation implement a project-local one-argument function interface instead of Kotlin's standard Function1. That keeps them from being passed where the Kotlin navigation DSL expects a normal function block, so they should be interoperable as standard functions.

CategoryNavigation extends Lambda<Object> and implements app.function.OneArgFunction. It holds shared instances such as NAVIGATE_TO_CATEGORY_FIRST and POP_UP_TO_FIRST, and by its doc comment even indices configure a popUpTo block and odd indices a navigate block. Because the interface is project-local, these instances do not type-check as kotlin.jvm.functions.Function1, which is what Kotlin-side builders accept. Similar classes such as NavActions, NavArgumentBuilder and NavigationLambda are being moved the same way, so I align this one: I make it extend the raw Lambda and implement Function1 directly, and I drop the OneArgFunction import. I choose this over a wrapper or adapter because the class already has the single-argument shape.

The invoke method has to override Function1's invoke. I still need to check that the method is named invoke here and not something else, since some sibling classes need a rename from H. I also need to check that OneArgFunction has no other users before dropping it. A test should invoke each shared instance on builders of the matching kind. It should confirm that the popUpTo and navigate configuration still happens.